When a saved session is opened and the music server cannot be reached, the app swallows the failure and never tells the user what went wrong. A declined sign-in also only produces a raw error string, such as one starting with "access_denied", inside the sign-in flow, not a readable message on screen. Both cases should visibly show what happened: "Could not sign in" with the reason when the session fails to open, and a clear "sign-in was declined" message when the user declines. The saved token must be kept after a network failure.

Today `ActiveStream.open` catches every `ApiError` from `client.account()` and returns null, as if the token had been refused. The view model takes null to mean `onError` has already handled it. A dead server produces no refusal, so the screen probably just stays on `ScreenState.Playback`. `SessionFailed` exists, but it implements `SessionState` rather than extending `ScreenState`, so `setScreen` cannot show it. On the sign-in side, `CredentialsApi.tokens` throws a bare `IllegalStateException` carrying the server's error text.

I'll narrow the catch in `open` to `UnauthorizedError`, so only a refused token takes the null path. Every other API failure is thrown, and I'll update the doc comment to say so. In the coroutine that calls `open`, I'll catch `ApiError` and call `setScreen(SessionFailed(e.message ?: e.toString()))`. That needs `SessionFailed` to extend `ScreenState`, and the `ScreenState` comment should list it. I'd rather not push network failures through `onError`, which is meant for refusals and probably leads back toward sign-in. That is wrong for a server that is simply down, and it risks treating a still-valid token as bad. For the token error, I'll route the message through `mapErrorMessage` so a denial probably becomes the user-facing declined text. I still need to check what it returns for other error codes.

The tests should drive the real activity and check the rendered view, not just the `AuthFlow` state. For denial, the test posts the deny form to the verification URL, as a user would, and waits for "sign-in was declined". For the outage, it saves a token, stops the stub, and expects a `SessionFailed` screen whose message starts with "network: ". It also checks that "Could not sign in" and that message both appear, and that `TokenStore.load()` still returns the credentials.